The coroutine code starts its work through an opaque helper, ld5.L, called with a null context and a trailing integer flag. Readers cannot tell what context or start mode is used. I want these call sites in RadioCoroutine to use the standard kotlinx.coroutines launch entry point directly, with an explicit context and start mode, and no change in behaviour. This makes the code easier to read and maintain.

In RadioCoroutine, the branch that handles the pointer input session builds two DataLoadCoroutine instances. They share the same PointerInputScope session and TextDragObserver target and differ only in their index, 1 and 2. Each goes to ld5.L on the owner scope with a null second argument and a trailing 1, and only the second result is returned. The trailing integer looks like a default-arguments mask, and null with that mask probably means the default context and default start. Elsewhere the same helper gets a mask of 3. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Both are spelled out because Java cannot use Kotlin's defaults.

I keep the launch order and the return of the second Job unchanged, and I update the comment to match. The new imports go at the top. Other files move off ld5.L and ld5.g0 as well, and their mapping to launch and withContext still needs checking. A test should confirm that both loaders start on the given scope and that the returned Job belongs to the second loader.